The touch handlers in the pull-down message view and the filter bar compare motion events against bare integers such as 0, 1 and 2. They need explanatory comments just to be readable. Readers should see which gesture each branch handles directly, without decoding the numbers. Behaviour must not change.

In PullDownMsgView.onTouch the guard accepts an event when it lands inside arrowView or listContainer, or when getAction() equals 1. The switch then stores lastTouchY on case 0, calls toggle() on case 1, and on case 2, when contentLayout is non-null, computes a deltaY against lastTouchY. The comments say, among other things, that 0 is down and 1 is up. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the guard and the case labels instead, and trim the comments so they describe intent. The constants carry the same values, so the case order, the fall-through from down into default's break, and the up-anywhere rule all stay the same.

I'm comparing the raw getAction() value, not getActionMasked(). That matches the current semantics exactly, so multi-pointer events behave as they do now. Switching to getActionMasked() would be a separate behavioural change. The filter bar listener does the same comparison against 1, so it gets ACTION_UP too. A test should show that down, up and move still produce the same lastTouchY, toggle and move effects.